If the user backs out of the start screen before its handler message fires, the app still goes on to read login data and move to the next screen. A stray extra lifecycle call also runs during setup. Leaving the start screen should stop everything cleanly.

The handler in StartActivity runs handleMessage no matter what state the activity is in. It reads the stored "id", checks and writes the "first" flag, and then decides where to go next. If the activity is already finishing, for example because the user pressed back during the wait, this work still runs against a dead screen. That probably means an unwanted navigation or a crash. The fix that touches the least code is an early return when isFinishing() is true, placed at the very top so that even the "first" flag is not written. Removing pending messages in onDestroy would be another option, but the guard also covers a message that is already being dispatched.

Separately, the setup code calls super.onResume() right after starting the background thread and before the PushManager initialization. I drop that call: the framework already drives onResume, and calling it by hand from here is at best a duplicate and may break the framework's lifecycle checks. I still need to confirm that the enclosing method does not depend on that call. A test should finish the activity before the delayed message arrives and assert that no new activity starts and "first" stays unchanged.